The watermark editing screen for puzzle pages, NewPuzzleMakeActivity, no longer builds. It still imports the item-spacing decoration and ImageSizes from packages that have been reorganized. It should compile against the current package layout and keep the same vertical spacing between puzzle pages as the other puzzle screens, so the watermark editor keeps working.

Right now NewPuzzleMakeActivity imports SpacingItemDecoration from decoration and ImageSizes from screen. It passes a pixel gap, DensityUtil.dip2px of PdfEditActivity.mRvItemInterval, into the decoration on its vertical puzzle list. Those packages have moved. PuzzlePreview3Activity, a related screen, is being switched to app.pdf.SpaceItemDecoration with the same constructor argument, and a save screen now imports ImageSizes from StringResources. So the cause is simply stale imports, not a behaviour problem.

I'll point both imports at app.pdf.SpaceItemDecoration and StringResources.ImageSizes, and swap the constructor name at the one call site. The gap argument stays exactly the same. I'm not adding a local decoration class or an alias, because sharing the same class with the preview screen keeps the spacing consistent between them. I still need to check that SpaceItemDecoration takes a single int spacing and applies it the way the old class did. A quick check that this file compiles, and that the page spacing looks unchanged on screen, should be enough.